The tuning values in Constants carry names that do not match their use. The puzzle's starting score reads as a scratch distance, the per-mistake deduction as an inputs-per-word limit, and other values as motion-event or alphabet counts. The fragment, hint manager, rate dialog, activity and tests should read with names that say what each value does, and game behaviour should stay the same.

Right now PuzzleFragment starts points at Constants.maxScratchDistance, which is 200. spendPoint subtracts Constants.maxInputsPerWord, which is 10, as long as points is above 0. The load comment also names maxScratchDistance as the default. The other uses of these constants are just as misleading. HintManager divides scratch points by maxHintsPerLevel to get coins. RateDialog grants maxMotionEvents coins. PuzzleActivity uses motionSampleCount as the rate-prompt interval and alphabetSize as the interstitial interval. ScratchPuzzleFragment takes its threshold from scrollThreshold. The numbers are right, but the names describe things these values are never used for, so anyone reading the code is misled.

I rename every constant to describe its role and keep each value exactly as it is. That way scoring, coin rewards, prompt timing and the scratch threshold all stay the same. I also update every reference and comment, including the ones in PuzzleFragment, HintManager, RateDialog, PuzzleActivity and the two tests. The existing tests should still pass unchanged in meaning. Those tests check the 200 starting points, coins of 200 and 180 divided by the per-coin rate, and cleared progress staying below the scratch threshold.